The shop order screens carry more code and chatter than they need. In the order list, the order number and its status sit on separate lines, which wastes space on every card; they should read as one line, "订单号：<sn>  <status>". The detail page's header icon needs only two looks: a delete icon for cancelled orders and the clock icon for every other state. The detail bean still declares an order_id field. Trim the comments, order-reply handling and action-visibility check to the essentials without changing login, error-tip or decoding behaviour.

Today the shared `reply` helper, used by both the detail activity and the order list, is one long if/else chain. A "999" code opens the login screen, any other non-"200" code shows the message, a "200" reply carrying a `ShopOrderInfoBean` or `ShopOrderListBean` is decoded with `M.getDecodeData`, and any other "200" reply shows its message and returns "". Everything else falls through to null, including a decode exception. The branches are right but hard to check at a glance, so I am rewriting it as a flat sequence around one `data` flag. Login happens on "999", a tip shows when the code is not "200" or the reply carries no order data, null comes back for any non-"200" code, "" comes back for a successful action, and otherwise the decoded string or null on exception. I walked each case through both forms and the results match, including that "999" opens login without a tip.

In `showOrder` the status index picks the icon from three choices: below 4 the recent-history icon, exactly 4 the checkbox, otherwise the delete icon. I am reducing that to two. Status 5 gets `ic_delete` and everything else gets `ic_menu_recent_history`, so a completed order (4) now shows the clock like the in-progress states. `DESC` still has six entries indexed by `s`, so that lookup stays the same.

The list adapter changes with this. The order number and `status_text` are joined into `tv_order_sn` with two spaces, and `tv_status` is no longer set. The layout probably still has that view and it still needs a look to drop or hide it. `showActions` loses its `status.length() == 1` guard. That is only correct if statuses are always single characters and no `STATES` entry can contain a longer status as a substring, which I need to confirm against the `STATES` table before relying on it. `ShopOrderInfo` drops `order_id`. Actions are sent with the order id passed into `act`, so I should check nothing reads `o.order_id` from the detail bean anymore.

The comments on `json`, `onResume`, `act`, `reply`, the fragment's `onResume` and the adapter's `Goods` class get shortened. Their meaning stays the same, so there is nothing to verify beyond reading them.

The existing `ShopOrderTest` should pin the new list text. The first tab should contain "订单号：20240501100001  待付款" followed by the goods, amount and action buttons. After cancelling, it should contain "20240501100001  已取消". The cancel flow still expects the "订单已取消" toast, the empty view, and the stock restored to 51. That exercises the successful-action path of `reply` returning "".